The Mine tab is only a shell today. Its views are declared, but nothing fills them. The recent-history strip always starts empty and shows vod titles only. Tapping rows such as login, settings, favourites, history, share, notice, feedback, update or clear cache does nothing. The page also does not refresh when the user comes back from login, settings or history. I want the tab to be fully working: show the user's name and avatar, list the most recently watched vods newest first, make each row do its job, and refresh whenever the shown data may have changed.

Right now the fragment declares its views, a result launcher, a login request code and the config. The history RecyclerView gets a horizontal layout manager and an anonymous BaseQuickAdapter of VodBean that sets only tv_history_word from getVodName, with null as the starting data. Nothing else exists: no layout id, no data loading and no listeners. mLauncher is never registered, so it cannot launch anything. The history shown on this page also needs to come from the locally stored HistoryVod records, not from VodBean, and nothing reads them yet.

For history, I query the ObjectBox box for HistoryVod, ordered by updateTime descending, and take the first HISTORY_COUNT (10) records. Those go into a dedicated HistoryVodAdapter for item_mine_history_vod, which replaces the inline VodBean adapter. I keep the list in mHistoryVodList so the item click can read getVodId and open VodDetailActivity with "vod_id". I close the query right after find. When the list is empty I hide mCardHistory so no blank card remains. The box is fetched lazily, because refresh can run before anything else has touched it.

Refreshing happens in one place, refresh(). It reloads the config and loads the banner only when isAdMinePageBannerStatus is on. It then redraws the user block, reloads history and finishes the SmartRefresh pull. Three things call it: pull-to-refresh; setUserVisibleHint, when the page becomes visible and the view already exists (guarded by mIsViewCreated so views are not touched too early); and the launcher callback on RESULT_OK. The launcher must be registered in onCreate, before the fragment starts. Login, settings and history go through the launcher because each can change what this page shows. Collect and notice are plain startActivity calls. That means HistoryActivity must call setResult(RESULT_OK) before super.onBackPressed(). Setting it afterwards probably comes too late for the result to reach this page, so I change that order there as well.

The user block has three states. Logged out shows "点击登录" with an empty letter avatar. A user without an avatar URL shows the name and its first letter, and an empty name gives an empty letter instead of a substring failure. Otherwise the name is shown and Glide loads a round avatar. Tapping the user row launches login only when not logged in.

The other rows, apart from clear cache, are handled in one click listener. Share builds an ACTION_SEND chooser from getAppShareText. Suggest opens getAppContactUrl. Both do nothing while mConfig is null. Update parses the cached "app_init_data" into HomeBox. If its UpdateBean version code is higher than BuildConfig.VERSION_CODE, it opens the download URL; otherwise it shows the toast "已是最新版本". Clear cache first asks in a MessageDialog, then cleans the internal cache and shows a toast. The generated-looking method names, such as _lambda$initListener$0, are unclear. The small listener classes probably forward to them, and I still need to confirm they exist with matching signatures. The version label is filled in initData.

A test should cover these points. History is newest first and capped at ten. The card is hidden when there are no records. Returning RESULT_OK from history or settings reloads the page. A logged-out tap opens login and a logged-in tap does nothing. The avatar letter handles an empty name. The update check shows the toast when there is no cached init data.